Two listeners in SearchBackupsOnDevice can't be read or safely maintained. One is the backup-chosen callback passed to DialogBackups in showDialogBackups. The other is the cancel button on the confirmation dialog. Both are wired through opaque helper classes from unrelated library packages and pass bare numeric selectors. They should read as plain references to this class's own behaviour, and what they do at runtime should not change.

Right now showDialogBackups passes DialogBackups an instance of an oddly named class from androidx.constraintlayout.core.state, built with this and the number 18. Its meaning is unclear from here, but it is presumably the callback for when a backup is picked. The cancel button is wired by a static y call on a class under com.google.android.gms.internal.ads, given the dialog, 23 and the button. Neither belongs to this app, and neither says what it does. I want the callback to be a method reference to the existing onBackupSelected. I need to check that its signature fits the listener type DialogBackups.newInstance expects. For cancel, the app already has DialogClickListener in the activities package, and other screens use it with a dialog and an int selector. I'll set buttonCancel's listener to a new DialogClickListener(dialog, 23), which needs a new import. That keeps selector 23 as it is.

I still need to confirm that selector 23 in DialogClickListener does what the old helper did for cancel. That is probably just dismissing the dialog. The yes button's MultiArgClickListener with selector 6 stays as it is. A test should check two things. Picking a backup from the dialog should reach onBackupSelected. Pressing cancel should close the confirmation dialog without restoring anything.